The "change time" dialog in the task list always opens with the date it was given the first time it was shown. If the fragment's current date changes later, the dialog keeps the old one, so users edit from the wrong starting date. It should open on the current date every time.

In showUpdateTimeDialog, the UpdateTimeDialog is created lazily the first time it is needed. The date field goes into setTime only inside the null check, and the comment there says so. Every later call reuses the cached dialog and only calls setData(taskBean) before show. So once the fragment's date field changes, for example when the user moves to another day, the dialog still starts from the stale value.

The simplest fix is to call setTime(date) on the dialog every time, just before setData and show. That keeps the single cached instance and its status listener. Rebuilding the dialog on every show would also fix it, but that is wasteful. I will keep the setTime call in the builder chain. It is redundant on the first show but harmless, and I will update the comment to match. One thing I still need to check is whether setTime overwrites all of the dialog's state or leaves stale picker fields behind. A test should open the dialog, change date, open it again, and assert that the dialog shows the new date.